The app's view-binding code still uses ButterKnife's old field annotation and injection call, which newer ButterKnife releases no longer provide. We want to move to a current ButterKnife so the project builds against it. Every activity and adapter should keep binding the same views as before.

WhatsClazzCodeActivity marks its two paragraph TextViews, clazzCodeDesc1 and clazzCodeDesc2, with @InjectView. In newer ButterKnife the annotation is @BindView and ButterKnife.inject becomes ButterKnife.bind. Once the library is upgraded, these annotations no longer resolve. The rename is mechanical. The view IDs, field names and types stay exactly as they are, so the layouts need no edits. I am doing the rename across the whole codebase rather than keeping an old ButterKnife alongside, because both versions use the same package.

This class does not call inject itself. The binding probably happens in BaseParentActivity or a class above it, and that call still needs checking and switching to bind. Other classes such as PersonalCenterActivity, ClazzNameCardActivity and GalleryAdapter's ViewHolder do call inject, so those calls change too. The dependency version also has to be bumped, and on newer ButterKnife that probably means adding the annotation processor. A test should open this screen and confirm that both paragraph views are non-null and show the coloured text.